The sync code in app.sync2 still leans on unclear short-named types such as da.a_2, aa.a_2, ia.b_2 and l_2, and on older helper and accessor names. The rest of the codebase now uses RxJava and WorkManager types directly, plus renamed client and storage accessors. CollectionSyncCallback and its sibling sync classes should build against those current names, so the sync package compiles and reads clearly without changing behaviour.

CollectionSyncCallback implements da.a_2 and ResultCallback. It reaches the backend through SandboxUtils.getClient(context).getRestrictedApi(account), and it finds meta.json through store.storage.collectionStorage.getCollectionDir(id). The sibling classes are moving at the same time. BoardTimestampTask switches to io.reactivex.functions.Action and storage.boardDir. AnimatedBoardSyncStrategy switches to Completable and WorkManager, and elsewhere the client is obtained with SandboxClient.getInstance(context). da.a_2 is probably the same single-run contract as Action. So I implement Action directly and do not wrap or adapt the old interface. Any caller passing this object where an Action is expected then works unchanged.

The substance stays put. Without an account, no removal request goes out and the callback gets the throwable with FALSE. setMetaModified still does nothing when meta.json is missing and ignores a refused setLastModified. That differs on purpose from BoardTimestampTask, which throws in both cases. I only rename the storage path to collectionClient.collectionDir. That assumes the field and method exist under those names on CollectionStore's storage, and I still need to check that. I should also check that run's signature matches Action's run, which declares throws Exception. A test should pin down that meta.json's modification date is set when the file exists. It should also check that nothing fails when the file is absent, and that the no-account path still reports FALSE without calling the API.